Visibility calls across the app pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to remember what each number means, and comments exist only to explain them. The calls should say which visibility they mean directly, so the code reads plainly and the explanatory number comments become unnecessary.

In the tutorial overlay, the card view is given visibility 4 when it is added. It gets 4 again when the next step starts, just before the highlight rect is cleared and a layout listener is attached. A comment spells out that 4 means INVISIBLE: the card keeps its layout space but is not drawn. That distinction from GONE matters here, because the new step's positions are measured after layout. The fix is to pass the View constants instead of the literals. View.INVISIBLE has the same value, so behaviour does not change. The comment can keep its explanation of why the card stays in layout and drop the number.

The same literal-to-constant swap is needed in the other places that call setVisibility or pass a visibility argument, such as the profile screen, the player tasks and the animator listener. Any file that lacks the android.view.View import needs it added; this one probably has it already and is worth checking. No test is needed, since only the source text changes. A build that compiles confirms the constants resolve.